Long SMS reassembly sometimes mixes parts from different messages sent by the same phone number. One message can take another's segment, so one text comes out with a hole and the other comes out wrong. Each multipart message should be reassembled only from its own segments.

When the first segment of a long message arrives, the thread rebuilds the key for each later segment, for i from 2 to totalNum. It builds that key by joining the phone number and the user-data-header bytes as plain decimal text with no separators. Different headers can therefore give the same string. Reference 1 with total 12, asking for part 2, yields the same key as reference 11 with total 2, part 2. So queue.delLongMsg hands one message's segment to the other. I'll put a comma between the reference, total and part fields in both branches: the 3 == b[2] one and the 16-bit-reference one.

Changing only the lookup is not enough. Whatever code stores segments in the queue must build keys in exactly the same format, and that still needs a look. I'll keep b[0..2] run together: a set of single-digit values never runs into the next field. A test should queue ref 1/total 12/part 1 alongside ref 11/total 2/parts 1 and 2 from one number. It should expect two separate texts, one with eleven lost-segment markers and one that reads "乙丙".